The deep-navigation handler no longer builds against the route navigator contract, whose single method has been renamed and made contravariant. Push extras also need to reach the push parser with their null values intact, so routes opened from pushes and deeplinks work again.

For push intents, the handler turns the extras into a map with every value converted to a string and null kept as null. The result is a Map<String, String?> passed to pushHandler.parse, which probably expects Map<String, String>, so the call does not compile. I could filter out the nulls or replace them with empty strings. Either would change what parse sees: a key would disappear, or an empty value would look real. I prefer an unchecked cast to Map<String, String> that keeps the nulls exactly as the comment promises. The risk is that parse might dereference a value it believes is non-null, so its handling of null entries still needs a look.

Further down, the navigator entry is cast to RouteSourceBinder<DeepRoute>. I call the renamed navigate with the route and the source instead of bind. The cast stays unchecked. Tests should pin down two things: a push extra with a null value reaches parse with its key present and its value null, and the matching navigator receives both the route and the push or deeplink source.